The video platform view no longer builds against the current renderer and media classes, whose method names have changed. It needs to create its renderer and attach a stream exactly as before, so local and remote video keep rendering unchanged.

Today the view builds a RendererView and calls init with WebRtcPlugin.mediaConfig and false. It then sets aspect-fit scaling and registers itself as listener. When a non-null StreamWrapper arrives, it calls attachStream, then setMirror with localOnly, then reapplies the volume. The renderer's API probably now uses different names for initialising and for binding a stream, so these two call sites fail. I could add shims in RendererView that keep the old names. That would leave two names for one operation, so I'd rather move the callers to the current names and pass the same arguments.

Nothing else in this view should change: the null-stream early return, scaling, listener registration, mirroring and the volume logic stay as they are. WebRtcPlugin needs the same kind of fix in three places: starting the audio router, muting remote streams on arrival, and the placeholder image resource. Other callers of these methods probably still need a look. A test should confirm that a new view renders with aspect-fit scaling, that setting a stream mirrors only local video, and that remote streams still start muted.